The dealer socket listener and the effect-handler continuations keep their event sink as a separate EffectSink type. The effect-handling API hands out kotlinx.coroutines SendChannel. Every holder of the sink, including the socket listener, should use SendChannel directly, so types line up across the codebase.

Right now DealerWebSocketListener reads this.channelHolder into a local typed as EffectSink in two places. One is the failure callback c, which logs "[DealerWebSocket] Socket connection to %s failed." and maps the response status to a reason. The other is the path that hands a parsed frame to BaseSpec.send inside a try that swallows any Throwable. The handlers are moving to accept SendChannel<Any?>, and ViewModelContract is moving to extend SendChannel. So the EffectSink wrapper only adds a type that does not match across the boundary.

I'll retype both locals to kotlinx.coroutines.channels.SendChannel. The field channelHolder probably needs the same retyping, and BaseSpec.send has to accept a SendChannel; both still need a look. Every continuation class that stores the sink moves over in the same way, as do SuspendDelegate and ViewModelContract. A test should check that a socket failure and a parsed frame both reach the channel, and that an exception thrown from send stays swallowed.